The summer review detail screen refers to an SVGA loader, an SVGA video item and a PDF error listener through package names (svga, pdfview) that the project's real dependencies do not provide, so the class does not build. Sibling screens that show PDFs and play the answer_recycle or loading animation have the same problem. The screen should build against the SVGA player and PDF viewer libraries the app actually ships, and keep its behaviour: the animation sits at its first frame once decoded, and PDF load errors are still handled.

Right now the activity imports SvgaLoader and SvgaVideoItem from an svga package and PdfErrorListener from a pdfview package. Both PDF paths use that listener: loading a cached file and loading a freshly downloaded one. On error, the cached path dismisses the loading indicator, and the download path deletes the downloaded file. The SVGA setup builds a SvgaLoader from hostContext and decodes answer_recycle.svga from assets. On completion it sets the video item on svgaView and calls stepToFrame(0, true), unless the view is null. Its error and file callbacks are empty. None of these names match what the real libraries publish, and that is why the build breaks.

My fix is to point the imports and type references at the library classes: SVGAParser and SVGAVideoEntity from com.opensource.svgaplayer, and OnErrorListener from com.github.barteksc.pdfviewer.listener. I keep the local variable names, the callback bodies, and the existing method calls (decodeFromAssets, onComplete, onError, onFiles, and the chained c(0) on the PDF configurator). That way the behaviour stays the same. I could write a thin local adapter that keeps the old names, but the other activities are moving straight to the library types. Doing the same here keeps the screens consistent and adds no extra layer.

Some things still need checking once it compiles. The nested callback names SVGAParser.SvgaLoadCallback and SVGAParser.SvgaFilesCallback, and the decodeFromAssets signature, have to match the SVGAParser version in the build. The c(0) call is an unclear name, and it has to exist on the configurator returned by fromFile. If any of these don't line up, I'll fix them at the call sites rather than change the surrounding logic. The error bodies have to stay exactly as they are: the download path still deletes the broken file, and the cached path still dismisses loading.

Other screens change in the same way, including the share-and-print, print-record and summer preview activities. Some of them also move event posting to EventBus.getDefault() and request bodies to okhttp3 types. The remaining files that import these packages probably need the same treatment. A test should pin down three things. The screen compiles and opens. A valid PDF renders, and a corrupt downloaded PDF triggers onError and the file is deleted. The answer_recycle animation attaches and rests on frame 0, and nothing crashes if svgaView is null when decoding finishes.